The chart's right-click menu class is called ChartPopupMenu3. The trailing number says nothing, and every menu action that refers to it carries the odd name along. Give the class a descriptive name and have all of its action classes use that name. Menu behaviour must not change.

Each chart menu action, such as RemoveAxisMarkerAction, holds an owner field typed as ChartPopupMenu3 and takes one in its constructor. At click time it calls the static ChartPopupMenu3.getChart(owner) to reach the chart. RemoveAxisMarkerAction uses that chart to remove its marker through getAxisMarkerManager(). The numeric suffix is unclear, and it leaks into every one of these classes. I am renaming the menu class to ChartContextMenu rather than adding a subclass or an alias, so there is only one type name to reason about.

In this class I change the field type, the constructor parameter, and the static getChart call. The action still looks the chart up through the owner at click time, and it still calls removeMarker with the same marker. The same edit has to be made in every sibling action: AxisMarkerAction, HighLowItemAction, AddIndicatorAction, IndicatorGraphAction and the rest. I also need to search for any other references to the old name. A build is the main test. Beyond that, clicking "remove axis marker" should still remove the marker.